Unsynced cash sales go unnoticed when only a later entry has a quantity. The app counts cash sales as synced, and the upload worker finds nothing to send, if neither of the first two entries has one. Any entry with a quantity should mark the cash sales as pending and get them uploaded.

In the sales item list activity, `isCashSynced` reads `spSavedCashSales` and checks only index 0 and index 1 of the cash sales list. A quantity on the third or any later `CashSalesListDTO` is ignored, so the screen treats the data as synced. `CashUploadWork` has the same blind spot. Worse, it calls `get(1)` whenever the list has at least one element, so a one-element list throws. Both places should ask the same question: does any non-null entry have a non-empty quantity?

I replace the indexed checks with a loop over the whole list in both files. The loop skips null entries, null quantities and empty strings, and a null list stays "synced" or "empty". An empty list also stays "synced" or "empty". A test should pin a case where only a later entry carries a quantity, and a one-entry list in the worker. The sales entry test also needs network capabilities set so that WorkManager's CONNECTED constraint is met.